The small dispatcher classes, including FeedsObserverDispatcher, are hard to read. Their parameters are named obj and i, onChanged copies fields into throwaway locals like obj2 before switching, and the @Override annotations carry redundant trailing comments. The wanted result is readable names and a direct switch on the fields, with routing and casts behaving exactly as they do now.

FeedsObserverDispatcher stores a receiver and a caseId. In onChanged, case 0 sends the value as a Resource to FeedsFragment.onResourceChanged, case 1 sends it as a Pair to SearchFragment.onPairChanged, and every other case sends it as a String to UnityHybridAdView.onValueChanged. The receiver is cast to the matching class each time. None of that routing needs to change, only its legibility. I'll rename the constructor parameters to receiver and caseId, keeping their order (Object first, then int) so existing callers still compile. I'll rename the onChanged argument to value, drop the int i and obj2 locals, switch directly on caseId and cast receiver inline. The @Override annotations can lose their comments.

Behaviour stays the same. A mismatched receiver or value still throws ClassCastException on the first emission, as the Javadoc warns, and unknown caseIds still fall to the default branch. FeedsFunctionObserver, GiftFragmentObserver, MenuClickDispatcher, UpdatedSearchTouchListener and AdapterDelegateTask have the same shape and get the same treatment for consistency, except that AdapterDelegateTask also passes FirebaseMessaging.INSTANCE_ID_SCOPE to deleteToken in place of the "FCM" literal. A test should pin down that each caseId reaches its handler with the same receiver and value.